The two MySQL normalisation helpers in Norme store the result in a local variable only to return it on the next line. This is the same pattern being cleaned up across the codebase. Both helpers should return their result directly, with identical behaviour, so the code reads more plainly.

Right now normaliseMySQLWrite replaces every apostrophe with '\u0092' and normaliseMySQLRead does the reverse. Each assigns the result to a local named corrected and then returns it. The temporary adds nothing. I'm returning the replace call directly and keeping the French end-of-line comments so the intent stays documented. The same tidy-up is going through NewsManager, OffreItem, OffreItemHome and the small test classes, so this keeps the style consistent.

Behaviour must not move at all. The comment says the write helper has to stay the exact inverse of the read helper. So the replaced character and its replacement stay the same in both directions. Existing quirks carry over untouched: a null argument still throws, and text that already contains '\u0092' still reads back as an apostrophe. A test should check that reading after writing returns the original string when it has no '\u0092', and that apostrophes never survive a write.